BarcodeView is hard to read because it is full of bare integers where Android framework constants belong. Visibility is set with 8 and 0, layout sizes are -2 and -1, and gravity is 17. Anyone maintaining the view has to remember what each number means, and a wrong number would slip past review. I want these replaced with the named framework constants so the intent is clear at a glance. Runtime behaviour must not change: same visibility transitions in reset, showProgress and showBitmap, and the same centered progress bar over a full-size image.

Right now BarcodeView passes raw integers straight to Android APIs. reset, showProgress, showBitmap and the constructor call setVisibility with 8 or 0. The constructor builds FrameLayout.LayoutParams with -2, -2 for the progress bar and -1, -1 for the image view, and sets params.gravity to 17. These values are correct: 8 is View.GONE, 0 is View.VISIBLE, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 17 is Gravity.CENTER. The only problem is that nothing in the source says so, which makes the view's state machine harder to follow than it needs to be.

I'll swap each literal for its named constant, so every value stays identical. View is already imported, so View.GONE and View.VISIBLE resolve without any new import. For the size constants I can write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT unqualified. Inside a FrameLayout subclass, the simple name LayoutParams resolves to the inherited FrameLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so it compiles and the values are unchanged. Gravity needs a new android.view.Gravity import.

I'll leave setBackgroundColor(-1) as it is. It is a colour value (white) rather than a layout or visibility flag, and swapping it for a Color constant is a separate decision. I'll also keep the fully qualified android.widget.FrameLayout.LayoutParams constructor calls as they are, to keep the edit focused.

Since no value changes, there is nothing new to test. An existing or simple instrumentation check could still confirm the behaviour stays the same. After reset, both children should be GONE. After showProgress, only the progress bar should be VISIBLE. After showBitmap, only the image should be VISIBLE. The progress bar should also keep center gravity with wrap-content size.